The industry list screen calls its list adapter and click listener through short, opaque method names and an opaque listener type, so it is hard to read and no longer lines up with the named API the other list screens are moving to. It also hides the loading state right after setup, before any data has arrived. I want this screen to use the adapter's named load-more, header, empty-view and click API and the base fragment's current visibility flag, and to show its loading state during setup, so it builds and behaves like the other list fragments.

The fragment is wired up in its view-setup method. It builds the recycler view, creates an IndustryArticleAdapter over presenter.fetchArticles(), and adds a header. It then calls hideLoading(), so the loading state is cleared before the first index load has started. Every adapter call after that uses names I can't read at a glance: d0 with a boolean, f to append rows, P and Q to finish a page, S on failure, c0 for the empty view, h0 for the header, Z for preload, and p0 for the load-more callback. Item clicks go through BaseQuickAdapter.g and its method a, which takes BaseQuickAdapter<Any, BaseViewHolder>.

From how each one is used, the mapping is clear. d0 switches load-more on or off: it is set to false before presenter.loadIndex() and to true on error or empty. f appends, P completes a page, Q ends paging, S marks a failed load, c0 sets the empty view, h0 sets the header at index 0, Z sets the preload count, and p0 registers the next-page callback on mRecycleView. I'll swap each one for its named counterpart: setEnableLoadMore, addData, loadMoreComplete, loadMoreEnd, loadMoreFail, setEmptyView, setHeaderView, setPreLoadNumber and setOnLoadMoreListener. Both listeners, the anonymous one in initArticleList and CaseItemClickListener, will implement OnItemClickListener.onItemClick. That method takes BaseQuickAdapter<*, *>, which is probably what the interface declares. Both listeners most likely read items from their own adapter reference (caseAdapter or mAdapter) and not from the parameter, so the wider type should not break anything. I still need to check that neither body casts the parameter.

KolListFragment, TopicArticleFragment and MarketFragment are getting the same treatment, including hideLoading() becoming showLoadingView(). So I'll follow that pattern here and not add a local alias layer, which would only leave this screen different from the others. The visibility check in onDataChanged moves from isUserVisible to userVisible, as KolListFragment does. That probably means the base fragment now exposes the flag under that name, and I should confirm that before building. bindCaseList will take a List in place of a MutableList. That is probably because case_data is now typed read-only, and the function only checks for null or empty before binding.

A few edge cases need care. In showArticles, isRefresh true maps to loadMoreComplete and false to loadMoreEnd. The names make that pairing look backwards, but I'll keep the existing mapping one-to-one and flag it for a separate look with the presenter rather than change behaviour here. In onDataChanged, nothing happens unless viewCreated, resumed and the visibility flag are all true. When position 0 is fully visible, the reload runs straight away. Otherwise a scroll listener removes itself and then reloads. Each call that takes that path adds its own listener, and I'm leaving that as it is.

Switching to showLoadingView changes what the user sees: the screen stays in its loading state until something clears it. I need to confirm that the index and article callbacks (showIndustryIndex, showIndexError, showArticles, showEmpty, loadError), or something in the base class, actually dismiss it. Otherwise the spinner could get stuck.

A test should pin down four things. The loading state is visible right after setup and is gone once the first index result or error arrives. onDataChanged turns load-more off and calls loadIndex only when all three flags are true, and does nothing when the fragment is hidden or paused. showArticles appends rows and then calls the expected end-of-page method for each value of isRefresh. Tapping the empty view calls presenter.refresh(), and tapping a case or article item opens a page for that position.